The near-person presenter branches on the location permission result using bare integers. 1 means granted, 2 means denied and 4 means never ask again. Other screens that handle the same result, including the nearby presenter and fragments and the post-dynamic activity, compare against the same literals. Anyone reading the code has to remember what each number means. The wanted outcome is that every check names the result it stands for, with no change in behaviour.

Right now NikoNearPersonPresenter stores permissionResultObservableValue.type in mPermissionValues and then switches on it. Case 1 starts GoogleLocationMgr locating, refreshes, and logs "agree". Case 2 hides loading, shows the disallow view, and logs the refusal and page-show events. Case 4 logs only those two events. The meaning of each case lives in the tracker strings and nowhere else. The near-person fragment reads the same stored value through getPermissionValues() and compares it with 2 to decide whether to call nextVerify. The cleanest fix is to use the named constants on PermissionValue, since that is the class that produces the type. I'd rather not add a local enum or a helper here, because the fragments, NikoNearbyPresenter and the post-dynamic activity all need the same names. I need to confirm that TYPE_GRANTED, TYPE_DENIED and TYPE_NEVER_ASK exist on PermissionValue as compile-time int constants equal to 1, 2 and 4. If they are not, the switch won't compile or the branches will silently change.

The import of PermissionValue has to be added in this presenter and in both fragments. The other call sites get the same treatment so no literal is left behind. Whatever else the switch does (for example a default branch) should stay untouched. No behaviour should change. A test should feed each type through the permission observable and check that granted locates and refreshes, denied shows the disallow view, and never-ask only tracks. It should also pin the mapping of the constants to 1, 2 and 4.